The chart painter always fills the whole component with a single background color and draws the scales and axis labels in hard-coded black. On a dark background the scales and labels disappear, and there is no way to give the plot area a different color from the margins around it. The area around the plot, the plot area itself, and the outline used for scales and axis labels should each take their color from the render options.

Right now paintBackground fills the full width and height of the options with getBackgroundColor(). paintScales and paintAxisLabel both call setColor(Color.black), so the only one of these colors the user can change is the background. I want getScalingBackgroundColor() to fill the whole component, meaning the margin where scales and labels sit. Then, only when getBackgroundColor() is non-null, a second fill covers the plot rectangle from the minimum of the horizontal and vertical pixel ranges, sized by RenderOptions.getSizeOfInt on each range. A null background therefore means the plot simply shows the scaling color. Scales and axis labels switch to getOutlineColor(). After that the Color import is unused here and can go.

RenderOptions has to provide the scaling background and outline getters and getSizeOfInt. Their defaults probably need to keep the current look, a white-ish background and black outline, so existing charts don't change. I also need to check that getScalingBackgroundColor() is never null, because unlike the plot fill it is applied without a guard. Whether getSizeOfInt counts the range inclusively decides whether the plot fill meets the axis lines exactly, so that needs a look too. A test should paint into an image and check that a pixel in the margin has the scaling color, a pixel inside the plot has the background color, the margin color fills the plot when the background is null, and scale pixels have the outline color.